The posting gallery grid needs to show a camera tile, an albums tile and the draft's photos side by side. Today draft photos can't sit in that grid as ordinary tiles. The gallery also can't tell whether a photo already exists on the backend, or whether its local image file is still on the device.

PostingDraftPhoto holds either a local pick (imageId, path) or a backend photo (photoBackendId, fullPhotoUrl). It only implements Serializable. To mix it with the camera and albums tiles in one grid adapter, I'm giving all the tiles a common marker interface, IGalleryItem. CameraItem implements it too. A shared marker fits better than a wrapper class, because the draft photo already carries everything a tile needs. The adapter can branch on type.

The grid also needs two questions answered per photo. For isAlreadyUploaded, I treat photoBackendId as set only when it is non-null and not 0, because local picks use 0. For existsPhoto, I check that path is non-null and that a file really exists there, since a picked image can be deleted from the device after the draft was saved. The adapter and the albums tile still need wiring elsewhere. Tests should pin down null/0/positive backend ids and null, missing and present paths.